The Python helper misbehaves in two ways. A script run through exec that writes a lot to stdout or stderr can stall and never finish, so its result file is never read. The interactive interpreter from the MyPython constructor does not respond: commands sent with sendCmd produce no output, and close does not end the process. Both should work, so that chatty scripts complete and an interactive session answers each command and exits on close.

Today exec builds a ProcessBuilder and starts it, but nobody reads the child's stdout or stderr. Once a script writes more than the OS pipe buffer holds, its writes block and it never reaches the part that writes its result. I could start threads to drain both streams, but exec's caller only cares about the result file. Redirecting stdout and stderr to INHERIT sends the output to this program's console with no reader to manage, and the pipe can no longer fill. The interactive constructor is a separate case. There the caller reads stdout through getInputBuffer, so that stream has to stay a pipe.

The constructor's real bug is the arguments. It passes "-i -u - " to the interpreter as one argv entry, which it probably rejects as a single odd option. Each flag needs its own entry: "-i", "-u" and "-", with the whole array handed to ProcessBuilder. Then sendCmd writes the command and a newline into a BufferedWriter but never flushes, so nothing reaches the interpreter. I'll flush after every command. close wrote "exit()" with no newline and no flush, so it should go through sendCmd too. Tests should pin down three things. A script writing 200000 characters to each stream must finish and have its result decoded. "print(6 * 7)" must read back "42". After close, the input buffer must reach end of stream.